The generated-style builder for the `db.VerifyCheckpointChecksumRequest` message in `com.peldavik.proto` does not compile. It refers to protobuf's descriptor and builder-support types with dollar-sign names such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, and Java source cannot resolve those. The sibling builders in the package have the same problem. The builder should compile against the protobuf runtime as ordinary Java source and keep behaving exactly as it does now: same descriptor, same accessor table, and the same reflective field operations. The replication request types are unusable until this builds.

The builder extends a protobuf builder base class and implements `DBREPLICATION$VerifyCheckpointChecksumRequestOrBuilder`. It returns the descriptor and field accessor table held as statics on `DBREPLICATION`, and it overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` to delegate to `super`. Every reference to the protobuf runtime's nested types is written with a `$`: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The imports use the same spelling.

That spelling is the cause. In the protobuf runtime these are nested classes of `Descriptors` and `GeneratedMessageV3`. Java source names a nested class with a dot, so `com.google.protobuf.Descriptors$Descriptor` does not resolve to anything. The imports fail, and every signature that uses them fails too. The fix is to import the enclosing classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use, for example `Descriptors.Descriptor` and `GeneratedMessageV3.Builder<...>`.

I could import each nested type by its canonical name instead, such as `com.google.protobuf.Descriptors.Descriptor`. I'd rather import the outer classes and write the qualified form. That matches how protobuf-generated code usually reads, and it keeps the import list short. It also matches what I'm doing in the sibling builders, such as the ones for `GetLogSequenceNumberResponse` and `CloseDatabaseStreamRequest`. The `GetStateResponse` builder already uses fully qualified names, so it only needs the `$` turned into `.` inline.

I must not touch the project's own names. `DBREPLICATION$VerifyCheckpointChecksumRequest$Builder` and `DBREPLICATION$VerifyCheckpointChecksumRequestOrBuilder` also contain `$`, but here they are the actual declared class names in this package. Changing them would break every reference to them. Only the protobuf runtime types change spelling.

There is one subtlety in the reflective overrides. This builder parameterizes the base class as `GeneratedMessageV3.Builder<DBREPLICATION$VerifyCheckpointChecksumRequest$Builder>`. So `super.setField` and the related calls should already return this builder type, and the plain `return super.setField(field, value)` should type-check without a cast. The `CloseDatabaseStreamRequest` builder extends the raw `GeneratedMessageV3.Builder` and needs explicit casts; that file already has them, and I'm leaving them as they are. The remaining imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3`, `UnknownFieldSet`) are top-level classes and stay untouched. The other builders in the package that aren't covered here probably need the same treatment, so I'll search the whole package for `Descriptors$` and `GeneratedMessageV3$`.

The first check is that the package compiles. Beyond that, a test should build a `VerifyCheckpointChecksumRequest` through this builder. It should confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also exercise the reflective path: look up a `FieldDescriptor` from that descriptor, call `setField` and then `clearField`, and check that the built message reflects each step. That proves `internalGetFieldAccessorTable` still resolves against the right message and builder classes. Calling `clearOneof` with a oneof from the descriptor, if the message declares one, covers the `OneofDescriptor` signature as well.